When the search bar opens or closes on the home feed, other parts of the app that share the search view model cannot react to it, because the open/closed state is a plain field. The state should be observable, so that any screen watching it updates when search opens or closes.

In BaseHomeFeedFragment, onSearchClick and onSearchBarClosed write searchViewModel.searchViewOpen directly, setting it to true or false. A bare property like that gives no notification, so a screen sharing the view model only sees the value if it happens to read it at the right moment. The change to the view model probably backs the state with something observable, such as LiveData or a flow, and exposes setSearchViewOpen as the single way to write it. The fragment then only swaps its two assignments for calls to that setter. The rest of each method stays as it is: the blur, toggleSearchVisibility and the keyboard handling.

I still need to check every other place that reads or writes searchViewOpen so that each goes through the new setter and getter. Observers also need to be tied to the view lifecycle so they do not fire after the view is destroyed. A test should confirm that opening and then closing search emits true followed by false to an observer.